The manager that tracks pending HTTP requests depends on a type with an unclear name, `o`, and calls an equally unclear method, `a(true)`, to cancel them. This makes the cancellation code hard to read and fragile to maintain. It should use the HTTP library's own request handle type and its cancel call, and `cancelAll` must keep working exactly as it does now.

Right now `AsyncHttpManager` keeps a `LinkedHashSet` of `WeakReference<o>`. `cancelAll` walks it with an iterator and dereferences each entry. For each live one it calls `a(true)` and skips the cleared ones. It never removes anything, so a second call reaches the same live references again. Nothing about `o` or `a` tells a reader what is being cancelled or what the `true` argument means. I'm switching the element type to `com.loopj.android.http.RequestHandle` and calling `cancel(true)`, where `true` probably asks to interrupt a request that is already running. I'm keeping the weak references and the behaviour of not removing entries, as the comments describe. I could prune cleared references while iterating, but that would be a separate behaviour change and doesn't belong here.

Anything that adds to `pendingRequests` now has to hand in a `RequestHandle`. That is probably the request-issuing methods in this class and whatever returns the handle from the HTTP client, and those still need a look. A test should check three things: `cancelAll` calls `cancel(true)` on every live handle, it ignores cleared references without failing, and calling it twice reaches the same live handles both times.